Our logging helpers take the tag and the message as two plain strings. Some call sites pass the tag first and others pass the message first, so it is easy to swap them without noticing. Logs should always file each entry under the right tag with the right text.

In PhotoEffectActivity, when the input image uri or the output image path is null or empty, the code calls logError(TAG, "...invalid ...") and then finishes. Both arguments are Strings passed by position. Other callers use the opposite order, such as logError("...", TAG) or logWarning("...", TAG). There are probably two call shapes that both accept two Strings, one tag-first and one message-first. If so, nothing stops a caller from landing on the wrong one, and the tag and message end up swapped in the log.

I could reorder every call to a single convention, but that still depends on position, and the compiler cannot catch a mistake. Instead I will name the second argument at each call site: msg = for tag-first calls and tag = for message-first calls. That makes the intent explicit and lets the compiler check it. The same edit has to go to every logError, logWarning, logInfo, logDebug and logVerbose call across the project. The finish-and-return behaviour stays as it is. A test should check that the captured log entry has TAG as its tag and the path text as its message.